In the weekly newspaper list, rows that have no title, time, file size or thumbnail sometimes show text or an image from a different article. This happens when a recycled row was last used for an article that had those values. Each row should show only its own article's data, and fields that are missing should come out blank.

In bindViewHolder, the code only calls setText on title_tv, time_tv and size_tv when CheckUtil.isEmpty says the value is present. When it is empty, the view is left as it is. RecyclerView reuses holders, so a reused row keeps whatever the previous article put there. The comment even says an empty title leaves the text view unchanged. The thumbnail has the same problem. With no URL, the code only sets the background to thumb_fail_img. Any image Glide loaded into file_icon_iv earlier stays as the foreground and hides that fallback.

The fix is to give every guarded field an else branch that sets an empty string, and to clear the image drawable before setting the fallback background. I'm keeping the current pattern of a fallback background rather than switching to setImageResource, so the existing look doesn't change. One thing still needs a look: a reused row may keep the thumb_fail_img background after Glide loads a real image, and the background could show around it. A test should bind a row that has full data, then rebind the same holder with empty fields, and check that the texts are blank and the drawable is null.